The house-ad (互推) settings parsed from the online config are kept in AdState under names that have nothing to do with them. The inner_ads_resource URL sits in a field called appId, its size in fetchInterval, its md5 in channel, and inner_ads_list in adapters. Anyone reading the resource downloader or the inner ad classes is misled, as ResourceDownloader's own comment about the fetch interval going into the fileSize slot shows. The fields and their accessors should be named after the config keys they hold, with behaviour unchanged.

Today AdState reuses four members for house-ad data. OnlineConfig writes inner_ads_resource into setAppId, inner_ads_resource_size into setFetchInterval, inner_ads_resource_md5 into setChannel, and the parsed inner_ads_list into setAdapters. ResourceDownloader then reads getAppId as the resource URL and passes getFetchInterval and getChannel into createQuest as fileSize and md5, with a comment saying exactly that. The types already fit: the size is a long and the md5 and URL are strings. So the code works, but every call site reads wrong, and the field comments in AdState describe app id, fetch interval and release channel.

I rename in place instead of adding new fields alongside the old ones. Keeping appId, fetchInterval and channel would suggest that a real app id or channel exists somewhere, and nothing in the parsing path sets them for any other purpose. Renaming keeps storage and defaults identical: innerAds still starts as an empty ArrayList in a plain field. The new names follow the config keys: innerAdsResourceUrl, innerAdsResourceSize, innerAdsResourceMd5 and innerAds, each with a comment describing what it holds.

Because the old getters and setters go away, every caller has to move. These are OnlineConfig's parsing block, ResourceDownloader.refreshResources and quest creation, InnerInterstitialAd.selectRandomOffer, InnerListExitAd, InnerSingleExitAd.getRandomAdInfo, and the test helpers ExampleHost.imagesCached and ResourceDownloaderTest. In ResourceDownloader the misleading comment should now say that the configured size and md5 fill the quest's fileSize and md5 slots. Its local variables, still called channel and adapters, could be renamed too, but that is optional. Anything else that called getAppId, getChannel or getFetchInterval expecting a real app id still needs a look, because it would now fail to compile. That is the useful outcome: the compiler finds every use.

For tests, the existing ResourceDownloaderTest cases should pass unchanged once they use the new accessors. They cover image caching per inner ad, re-downloading on an md5 mismatch, chunked and truncated responses, and a fresh download of res.zip after the resource URL changes (now set through setInnerAdsResourceUrl with "?v=2" appended). Together they confirm that the URL, size and md5 still reach the download quest the way they did before.